On the VPN and SSH server pages, a refresh (the retry buttons or the swipe gesture) empties the list behind the scenes, but the screen keeps showing the old rows. This happens when the new load finds nothing or there is no network. The refresh spinner also keeps turning after the link fetch ends. After a refresh, the visible list should match the data and the spinner should stop.

Right now onRefreshRadio clears arrayList_vpn and starts LoadVpnTask and SshLink, but nothing tells the adapter. The adapter only gets replaced when a non-empty list arrives. So if the reload comes back empty or fails, the RecyclerView still shows the stale rows from a list that is now empty. That is a mismatch. I notify the current adapter straight after the clear, guarded by a null check, because before the first non-empty load there is no adapter. The field is also static, so it outlives the fragment and can point at an adapter built for a destroyed view. I make it an instance field so the notify goes to this fragment's own adapter. Other code may use the static reference, so that still needs a check.

SshLink's onPostExecute ignores its "1"/"0" result and never stops the spinner. I call showRefresh(false) there either way, but only if getActivity() is non-null, since the fragment may be detached by then. FragmentSsh needs the same two fixes.

Tests should cover two cases. First, retrying with no network empties the SSH list and the spinner stops. Second, a VPN refresh that returns no rows empties the visible list and shows the empty layout.